The GCM receiver and its service refer to wake-lock helpers through unclear short names (a class `c` in `android.support.v4.b`, and methods `a`). These do not match the documented support-library wakeful receiver API, so the code is hard to read and probably won't build against the standard support library. Push messages must still keep the device awake while the service starts, and release that hold afterwards.

Today `GcmWakefulBroadcastReceiver` extends `c` from `android.support.v4.b`. In `onReceive` it logs, builds a `ComponentName` for `GcmIntentService`, and sets it on the incoming intent so the extras stay intact. It then calls `c.a(context, intentt)` to start the service while holding the device awake, and sets `Activity.RESULT_OK`. The service later calls `GcmWakefulBroadcastReceiver.a(intent)` to let go of the wake lock. None of these names say what they do. I want to move to `android.support.v4.content.WakefulBroadcastReceiver`, with `startWakefulService` and `completeWakefulIntent`, rather than keep the short names. That matches the public API and makes the start and release pairing readable.

The release call in `GcmIntentService` has to change with the receiver. Every other reference to `c` or `a` in the project still needs a look. The flow itself stays as it is: the intent is forwarded with its extras, and if the start call throws, the exception is logged and the result code is left unset. A test should check two things. First, a received intent starts `GcmIntentService` with the same extras and the result code `RESULT_OK`. Second, the wake lock is released once the service finishes handling the intent.